Many screen tests repeat the same five-line walk: log in, open the main screen, switch to the Me tab, tap a row, and pick up the next screen. Home-tile navigation is also duplicated. I want these journeys to live in one shared place so tests read shorter and a change to navigation needs only one fix.

Today FeedbackAboutTest, ProfileTest, PasswordTest, LifeTest, MessagesTest, TrainingTest and RecommendTest each spell out the same steps. They call login with the user and "123456", then open MainActivity, click radioButton_more, click a row id, and call next for the target activity. RecommendTest even has its own private addRecommand helper for one of these journeys. JobsTest and TrainingTest both tap a tile in home_btn_grid through tapRow. Since every test extends ScreenTest, I'll put two static generic helpers there: one that logs in and walks the Me tab, and one that taps a home tile. Each call site then becomes a single line.

JobsTest has a private fromHome that also sets the Shanghai position. I'll rename it fromShanghai so it doesn't clash with the shared helper, and let it delegate after setting the position. The GridView imports move into ScreenTest. Every caller uses password "123456", so hard-coding it is fine. Behaviour must not change, so the existing assertions, such as the feedback length error, should still pass as they are.